The community repository doesn't line up with the view-model code that has to call it. Callers often have no user name, and sometimes no uid, when they open a user's home page or load that user's topics, but the repository requires both. The search methods return a result type whose second type argument is nullable, so the results can't go into the LiveData that screens observe. The upload call doesn't build against the service. Callers need to use these methods directly, without null workarounds or casts. Request bodies and endpoints must behave as before.

Today CommunityRepository keeps its CommunityService private. getUserHomeInfo takes a non-null disUname, and getUserTopic takes a non-null uid and disUname, sending uid as "disUid" with a fixed page size of 10. communityUpload calls api.communityUpload with a named argument, part = part. The service parameter is probably named file, so that call fails to resolve. getSearch-style methods and getSearchUser return ApiResult<BasePageInfo<..., Any?>>. The view model needs to hold these in MutableLiveData typed with a plain Any. The generics are invariant, so the two types don't match.

The simplest fix is to bring the repository's signatures in line with what callers actually have. I'm making disUname nullable on getUserHomeInfo, and uid and disUname nullable on getUserTopic. I'm using the service's real parameter name, file, for the upload part. I'm tightening the second type argument of both search results to Any. That argument is just the unused extra slot of BasePageInfo, so nothing reads it as nullable. I could instead loosen the LiveData types to Any?, but that spreads the nullable placeholder into the UI for no benefit. I'm also making api internal rather than private. Something in the same module probably needs direct access to the service, such as the view-model layer or tests. Internal keeps it out of other modules, and I should confirm who actually needs it.

The nullable parameters need care. api.getUserHomeInfo must accept a null disUname. If it is a Retrofit query, a null value is normally dropped from the URL, which is what I want, but I still need to check the service declaration. getUserTopic puts uid and disUname into a map that Gson serialises. I need to look at whether null entries are left out or written as JSON null. I also need to check whether the server accepts either form. The other request bodies, search keys under "param" with pageSize 10, stay as they are.

The tests should pin down the following. getUserHomeInfo with a null user name still issues a request. getUserTopic with null uid and user name produces the expected body and still sends page size 10. communityUpload sends a multipart part named "file" with the file's name. The search methods' results can be posted to LiveData typed with Any without casts.